The three pay calls in PayContract's Presenter (payByCoin, alipay, payByWx) still take the old parameter set: address, userId, oderId, carId, payPass, pickType, price, ts and fid. The backend order API now expects token, cart item ids, store sid, buyer id and coupon. It also wants the buyer's address, mobile, name and message, plus the total and actual price. The presenter contract needs to match so checkout can place orders again.

Right now payByCoin, alipay and payByWx share one signature. It starts with address and couponId, then userId, token, oderId, carId, payPass, pickType, a String price, and two longs, ts and fid. None of that matches what the new order endpoints want. Most of the other presenter contracts are moving the same way: token comes first, and userId becomes buyerId, often alongside sid. Cart checkout now goes by itemCarIds instead of carId. So I'll give all three methods the same new list: token, itemCarIds, sid, buyerId, couponId, buyerAddress, buyerMobile, buyerName, buyerMessage, then longs totalPrice and actualPrice. Keeping the three identical lets a caller switch between them without reshaping its arguments.

Both price parameters are long. Before, price was a String and the longs were ts and fid. Every caller that used to pass those last two has to be rewritten, or the old values will slide into the price slots. The presenter class and the checkout screen still need a look to rebuild those calls. They probably read the buyer fields from the chosen address and the totals from the countGoods result. A test should check that each field reaches the right request key, above all totalPrice and actualPrice.